The Jce struct classes that implement Parcelable use meaningless parameter names such as `i` or `n` in `display`, `newArray` and `writeToParcel`. Readers can't tell what each int means. Rename these parameters to descriptive names across the struct classes, with no change in behaviour.

In NFTVYouthRecListReq, `display(StringBuilder sb, int i)` passes `i` to `JceDisplayer` as its second argument. `newArray(int i)` in the Parcelable creator allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` takes an int it never reads and just writes the serialized Jce bytes. The meaning of each int is only clear from context, and it is the same across many sibling classes. I'll rename them to `level`, `size` and `flags`, following the Parcelable and Parcelable.Creator conventions and the indentation-level role `JceDisplayer` probably gives the argument.

Renaming parameters doesn't affect overriding or callers, so no signatures or call sites outside these methods change. Each body has to use the new name consistently, for example `new JceDisplayer(sb, level)` and `new NFTVYouthRecListReq[size]`. The same rename goes to the sibling structs, including PixelateInfo, OrderBroadcastInfo and NFTVYouthRecListRsp, for consistency. Compiling is the real check. A round-trip parcel test and a `display` output comparison could confirm that behaviour is unchanged.